PosterEvent still carries its collage poster as a MaterialGroup. The collage poster lists, adapters and selection callbacks now work with CollectItem, so a selected poster can no longer be passed through the event without conversion, and this breaks the build. The event should carry and expose the same CollectItem type that the rest of the collage code uses.

Today PosterEvent holds an int eventType and a MaterialGroup collagePoster. It takes the poster through its two-argument constructor and exposes it through getCollagePoster and setCollagePoster. The type codes, such as FRAME at 20000, and the single-argument constructor do not depend on the poster type. The adapters that produce poster selections, ResourceCollageAdapter and CollagePosterAdapter, now hold List<CollectItem>. PosterSelectListener.onPosterSelected also receives a CollectItem. Any code that turns a selection into a PosterEvent therefore has a CollectItem in hand, not a MaterialGroup.

I could write a converter or keep an overload that accepts MaterialGroup. That would keep two models alive for one concept. The simpler fix is to retype the field, the constructor parameter, the getter and the setter to CollectItem, and swap the import. The type codes and the eventType handling stay untouched. I still need to check every place that posts or subscribes to PosterEvent and reads getCollagePoster. Those places probably accessed MaterialGroup fields such as posterPath, and on CollectItem they need to use path instead. A null poster from the single-argument constructor still behaves as before. A compile across the event's subscribers is the main check. A small test should confirm that the CollectItem given to the constructor comes back unchanged from getCollagePoster.